Redundant explicit casts clutter the Codapay payment activity: the activity reference is cast to `Activity` before being passed to the loading dialog, and the post task's result is cast to `String`. Remove these no-op casts so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay the same.

In the handler, `CODAPAY_MSG_SHOWING` calls `LoadingDialog.show((Activity) AlteRioCodapayActivity.this)`. The class extends `Activity`, so the cast never changes anything. In the worker thread, `postAsync.execute().get()` is cast to `String` before being stored in `resultApi`. If the post task is typed with a `String` result, `get()` already returns `String`. Then the cast does nothing, and removing it compiles to the same result. The same cleanup happens in the payway switch activity, where `(String) channels.get(i)` goes away, which suggests the list and task are generically typed.

I drop the casts and add no new logic. The thing to check is the post task's generic declaration. If it is raw or typed with `Object`, removing the cast breaks compilation, so I need to confirm the result type is `String` first. No new test is needed. A clean build plus the existing Codapay flow, where the loading dialog shows and the txn id is passed on unchanged, covers the change.